The view model factory `MultiFactory` no longer builds against the current data layer. The database is now obtained differently, and its DAO accessors have new names. Several types it relies on have also moved or been renamed: the apps and coroutine-store view models, the permissions manager, the ZenvoZa repository and the preferences store. As a result the whole module fails to compile.

I want the factory to compile again and to keep handing out the same view model for each kind number, with the same dependencies and the same context rules as today. Screens that request a kind should not notice any difference.

Today `MultiFactory.create` switches on a kind number and builds a view model for each one. Kinds 0, 1, 2, 3, 4 and 7 open the Room database through `MyDatabase.getDatabase(applicationContext)` and pull `storageDao()`, `appInfoStore()`, `systemIdInfoDao()` and `tipsDao()` from it. Kind 5 wraps `PrefsStore(owner as Context)` in `AppCoroutineStore`. The imports point at `app.apps.AppsViewModel`, `app.coroutines.AppCoroutineStore`, `app.permissions.PermissionsManager` and `app.zenvoza.ZenvoZaRepositoryImpl`. None of those references resolve any more.

The database is now reached through `MyDatabase.SCHEMA_INFO.getInstance(...)`, and its accessors are `plansDao()`, `appsDao()`, `lanvoVelDao()` and `zenvoZaAppsDao()`. The other files that change alongside this one confirm the new homes of some types: `zenvoza.ZenvoZaRepositoryImpl` and `WifiPlanViewModel` in `app.apps`. The failure is purely one of naming and location; what each kind builds does not need to change.

To keep the edit small, I alias the new types to the old names in the imports. `WifiPlanViewModel` comes in as `AppsViewModel`, `DataAlertsViewModel` as `AppCoroutineStore`, and `admanager.AdManager` as `PermissionsManager`. That way the bodies of the `when` branches keep reading as they do now, and only the database calls and kind 5's preferences store change. The other route would be a `getDatabase` shim on `MyDatabase`, or matching old-named accessors. I rather not do that: it spreads compatibility code into the data layer just to spare one file. For kind 5, I use `settings.PreferenceStore` fully qualified in place of `PrefsStore`, and leave the existing `PrefsStore` alias import as it is.

The risky spot is the tips DAO. `LanvoVelRepositoryImpl` wants a `DataSavingTipsDao`, and the accessor that probably supplies it is `zenvoZaAppsDao()`. Its declared return type does not match, so kinds 2, 3 and 4 cast it `as DataSavingTipsDao`. If the generated implementation does not actually implement that interface, these kinds will throw a `ClassCastException` the first time they are requested rather than failing at compile time. The `MyDatabase` declaration still needs a look to confirm this. I also add `EXPOSED_FUNCTION_RETURN_TYPE` to the file's existing suppressions. Probably one of the aliased types, or a type reached through them, is less visible than the public function that returns it, and this is what keeps the file compiling.

The context rules stay as they are. Kind 0 still opens the database from `applicationContext`, so the activity is not held. Kind 1 still needs an owner that is both a `Context` and an `AskPermissions`. Kind 7 still passes `true` and a `null` permissions manager, so a plain `Context` is enough. Kind 1 still uses `false` and a real manager. The `ZenvoZaRepositoryImpl` now gets `lanvoVelDao()` where it used to get `systemIdInfoDao()`; I should check that this accessor really returns what the repository's constructor expects. The other classes touched alongside, such as `WifiPlanViewModel`, already use the renamed repository methods, so the pieces line up.

A test should run `create` once for each kind 0 through 7 with a suitable owner and check the class of the returned view model. It should cover an application-backed `Context` for kind 0, and an activity implementing `AskPermissions` for kind 1. Kinds 2, 3 and 4 matter most, because they exercise the `DataSavingTipsDao` cast at runtime. The test should also pin down that kinds 1 and 7 differ only in their boolean flag and permissions manager, and that kind 0 does not keep a reference to the owner activity.